The result fragments call into the host activity through a noisy nullable cast followed by a not-null assertion, (getActivity() as MainActivity?)!!, every time they need localized text, sharing or preferences. It clutters the code and hides what the fragment actually assumes about its host. I want these call sites to read as the plain activity cast that Kotlin allows. Behaviour should stay the same, including failing when the fragment is not attached to a MainActivity.

In SinoTarotResult the three card titles are filled from getLocalizedText with keys built from "card", the pick from CardPicker.getPicks() and "title". The share click handler calls shareCard and also passes getLocalizedText("shareres"). Each of these goes through a cast to MainActivity? followed by !!. That is just a long way of saying the fragment must be hosted by a MainActivity. Both forms throw when the activity is null. The old one throws NullPointerException, while the plain cast to MainActivity throws because null cannot be cast to a non-null type. A wrong host type throws ClassCastException either way. So rewriting these as (activity as MainActivity) keeps the failure behaviour and reads cleanly. I do not use the safe cast as? with a silent skip, because that would quietly drop titles or ignore share taps and change behaviour.

The getIdentifier calls still pass getActivity()?.getPackageName() as the package argument. A nullable package there behaves differently from the host casts, so I leave it alone rather than tightening it now. The getString calls with numeric resource IDs are unclear, but they are outside this cleanup.

Result gets the same treatment, so the two fragments stay consistent. A test should check that the titles and the share arguments are unchanged when the fragment is hosted by MainActivity, using the "sinotarot" deck name and the localized "shareres" title.